In the enrollment plan screen, the private helper that loads the school's 招生计划 (enrollment plan) details has a misleading name ("Zshrc", which reads like a shell config file). It should be named consistently with the request it wraps, so the code is easier to read and search.

The fragment's refresh helper, notifyDetailZshrc, is called from initDatas on load and again from the year-picker callback after yearTv is updated. All it does is call RetrofitRequest.getSchoolDetailZsjh with the school id, the user's province and the selected year. The name doesn't match that request, and "zshrc" looks like a typo. Anyone searching for the Zsjh flow misses this method. I'm renaming it to notifyDetailZsjh so it lines up with the API call and with notifyBrochure's naming style.

The method is private, so the only callers are the two sites in this fragment, and both need updating together. Behaviour stays the same: same request, same arguments, same trigger points. In a related fragment I'm also comparing dataBean.year directly against year instead of year.toString(), which probably means year is already a String there. A compile plus a quick check that switching years still reloads the plan is enough. There's no logic to pin down in a test.